The Robolectric tests drive the app from the launcher by button text, but they cannot get through the due-date calculator. There is no way to pick a date, save it, and then check what the screens show. Without that, nobody can cover the due-date logic, the error toasts, or the screens that depend on a saved date. Tests need a simple user-level way to do all three.

The test helper class currently starts the app, clicks a view found by its text, and builds the activity that another one last started. That is enough to open screens. Several new tests need more: a due date saved a given number of days back, and a way to read a TextView's text to check the days-left and percent-complete labels. Inlining the date picking in every test would repeat the same Calendar arithmetic and the DatePicker lookup on R.id.datePicker1 many times. So I'll add two static helpers: text(activity, id), and calculate(home, daysAgo). The second clicks "Calculate Due Date", builds MainActivity via next, sets the picker to today minus daysAgo, clicks "Save", and returns the calculator. That leaves the caller to check toasts, labels or the next started activity.

A negative daysAgo means a future date, which the refusal test relies on. The picker update must use Calendar's zero-based MONTH, since DatePicker expects that too. I return the calculator instead of the results screen because Save can refuse and start nothing. I need to import DatePicker, TextView, Calendar and the app's R. Tests should pin down the labels for 100 days, the refusals at -3 and 300, and reopening showing the saved date.